The manual entry screen cannot get its view model. Navigating to the manual entry destination, whether from Home to add a new account or from the detail sheet to edit a stored one, fails because the view model component has no binding for ManualEntryViewModel. The screen needs its view model provided like the other screens, with its form, navigation, account-adding logic, clipboard, folder and analytics dependencies. That way a user can type a secret and issuer and have the account added, or open an existing account's stored values. A Robolectric test through MainActivity should cover both paths.

The view model component keeps one SwitchingProvider per view model. Each has a numeric id and a key in the map from class name to provider, which the Hilt view model factory uses to look up what a fragment requests. The set-PIN view model at id 103 is the last one registered. ManualEntryViewModel has no entry, so when ManualEntryFragment resolves its viewModels() delegate, the factory has nothing under "com.dranenix.authenticator.ui.pairing.manual.ManualEntryViewModel" and the screen cannot open.

I will add a manualEntryViewModelProvider field. I will give it id 200 rather than 104, and a comment will reserve ids from 200 for the manual entry, promo and add-account-result group. That leaves room to register the related view models next to it without renumbering. The field is created in the constructor with the other providers and added to the map under the fully qualified class name.

In the switch, case 200 builds the view model. Its constructor takes the component's savedStateHandle, so navArgs such as localTotpId reach it. It also takes a MessageStore over the application context, the retained navigator, and the TOTP repository. For account creation it gets an AddAccountUseCase, which is given TotpParser.INSTANCE, the repository, the push device registrar, the network provider and an AddAccountSource wrapping analytics. The rest are a ClipboardHelper using the application scope, the folder counter, analytics, and a new ManualEntryForm. I fetch the context and the analytics instance once, in a block-scoped case, so the use case's source and the view model share the same analytics object. The repository provider is called twice, and I assume it is a singleton. That needs a check, because if it is not, the use case and the view model would write to different repositories. ManualEntryForm is created fresh per view model, which fits because form state should not outlive the screen.

On the fragment side, the view stays a compose view, which is where the view model gets used. Events are collected under repeatOnLifecycle(STARTED) on the view lifecycle so nothing is delivered while the fragment is stopped. The test should navigate to manualEntryFragment with localTotpId -1. It should check that the secret is required, then check that after submission the repository holds the new issuer, name and secret. It should also open the stored account by its id and check that the fields show the stored values. The result fragment is stubbed out in the test so it does not depend on that screen.